The homework page list passes raw integer resource ids (2130968601 and 2130968599) as the icons for homework entries and for the previous and next page entries. Nobody reading the code can tell which drawables they are. The ids can also silently point at the wrong resource once resources are regenerated. The code should refer to the icons by their named drawable resources, and it should look the same on screen as it does now.

In `HomeworkPageCallback`, each homework row goes through `ui.addListItem` with the literal 2130968601 as the icon. The "Previous homework" entry uses 2130968599, and it appears only when `page > 1`. The "More homework" entry uses 2130968601 again, and it appears when `page * 100 < result.optInt("total")`. These are resource ids written out as numbers. A number like that is only valid for one particular generated R class, so it breaks without any warning if the resource table shifts. I'll import `org.weldevo.schoolos.learner.R` and use `R.drawable.ic_school` for the homework rows and the next-page entry, and `R.drawable.ic_back` for the previous-page entry. Homework rows and next-page already shared one id, so they share one named drawable. I'm keeping the pagination conditions, the 1-based page handling and the `NavigationTask` direction arguments (1 and 2) exactly as they are.

This matches the wider cleanup in the other classes, where magic numbers are becoming `R.color`, `View.GONE`, `Context.MODE_PRIVATE`, `Build.VERSION_CODES.R` and similar. I still need to check that those two drawable names exist in the resources and really map to the icons the numbers pointed to. A test should render page 2 with a total of 250. It should check that the previous entry has the back icon and the next entry has the school icon. Page 1 should show no previous entry.